The table game route cannot be built or read from its navigation arguments. The shared argument types cover only the table search and multiplier routes. They have no type for a seated player's start info, and the chip multiplier cannot go into a route. A found table therefore cannot open the game screen with its seats, buy-in and multiplier.

Today the ArgumentTypes object holds only the search buy-in type and TABLE_START_INFO. Each is a saver wrapped around a ParcelableReader and cast to DestinationsNavType. The table game destination needs two more kinds of argument. One is player1 and player2, which are optional TableStartPlayerInfo values. The other is the multiplier, a ChipValue. The destination currently pulls these from places such as endtable.chipValueNavType and tablegame.tableStartPlayerInfoNavType, which it should not depend on. I want every route argument type in this one object, so I'm adding a TableStartPlayerInfo type. It follows the existing pattern and uses the same saver-plus-reader wrapping and the same unchecked cast, so the destination can serialize players through serializeValue.

For the multiplier, a library enum nav type (DestinationsEnumNavType) fits better than a custom saver. The destination writes multiplier.name into the route directly, without encodeForRoute, so the type has to read the value back by name. The enum type does that, and I'll document that choice on the field. The destination then imports both types from here under its existing local names. I also need to fix the doc comment to mention the table game routes. A test should open a found table and check that the seats, cards, blinds and actions appear. That probably confirms that both players and the multiplier survive the trip through the route.